MainActivity picks up the sensor service in three different ways. In onCreate it goes through a provider lookup to find the hinge-angle sensor. In onResume and onPause it asks getSystemService for the SensorManager again, once to register the proximity/hinge listener and once to unregister it. The coroutine scope is also built by calling a dispatcher factory in an odd, indirect way. I want the activity to get its sensor service once and use that same instance for the whole lifecycle, with the UI-thread scope built in the ordinary way. Behaviour should stay the same, and the code should be simpler to follow and harder to get wrong.

Right now onCreate casts the result of MainActivityProvider(this, 0).invoke() to SensorManager, reads the hinge-angle sensor from it, and throws the manager away. After that, onResume calls getSystemService(SensorManager::class.java) to register sensorListener for the hinge at SENSOR_DELAY_NORMAL, and onPause calls getSystemService again to unregister. So register and unregister each fetch the manager separately, and neither fetch is guaranteed to be the same object the hinge sensor came from. If the provider ever hands back something different, such as a wrapper or a fake in tests, the listener gets attached to one instance while the sensor belongs to another.

I'll keep the manager from onCreate in a lateinit var sensorManager and use it in onResume and onPause. lateinit fits here because onCreate always runs before onResume and onPause, so the field is set before anything reads it. A nullable field would only push null checks into places where null can't happen. The provider stays the one source of the manager. I'm not swapping it for getSystemService, because the provider is probably the intended injection point. I'll look at what MainActivityProvider returns for index 0 to confirm that.

The scope has the same kind of problem. It calls kotlinx.coroutines.ExecutorsKt.from with a lambda, which is the compiled facade name for the extension, not how it's normally written. I'll build an Executor that forwards to runOnUiThread and call asCoroutineDispatcher() on it. That means importing java.util.concurrent.Executor and kotlinx.coroutines.asCoroutineDispatcher. The dispatcher does the same thing as before.

Edge cases: when hinge is null, onResume still registers nothing, and onPause still unregisters, which is harmless on the stored manager. A test should use a fake SensorManager supplied through the provider. It should check that onResume registers sensorListener for the hinge sensor on that exact instance and that onPause unregisters from the same instance. It should also check that viewModel.hasSensor still matches whether a hinge sensor exists.